The inbox view's value finder is broken for its two list kinds. With kind 0 or 1 it fetches the list element at the numeric index but then returns null instead of that element, so callers never get a value. It also holds its own copy of kotlin-reflect's internal built-in class lookup, which depends on reflect internals with unclear names. Kinds 0 and 1 should return the indexed element, and any other kind should return null, leaving built-in class lookup to kotlin-reflect.

In `BuiltInClassFinder.invoke`, the `when (kind)` is used as a statement. The branches for 0 and 1 compute `(source as List<*>).get((value as Number).toInt())` and then discard the result, so control falls through to `return null`. Only the else branch returns anything. It casts `value` to an internal name type, resolves a member scope from the built-ins module, throws a NullPointerException when that scope is null, and throws an AssertionError when the class is missing or is not a class descriptor. So the two list kinds always yield null, while every other kind either returns a class descriptor or throws.

The fix for the list kinds is to return the element directly from each branch. An alternative is to make the whole `when` an expression, but that would still need some value for the else case. For the else branch, I don't want this view package carrying a private copy of kotlin-reflect's lookup with its internal `kotlin.reflect.jvm.internal.impl` imports. That lookup belongs with kotlin-reflect, so I'm moving the copy out next to it and letting other kinds fall through to `return null`. Those imports go away, and the class comment should now say that other kinds return null. Callers that relied on the else branch probably need a look to confirm they reach the moved lookup.

Edge cases stay as they are. `value` must be a Number, a Long is truncated by `toInt`, and a bad index or a non-List `source` still throws. A test should check that kinds 0 and 1 return the element at the given index, including a Long index. It should also check that some other kind returns null rather than throwing.